The push manager keeps its own idea of who is signed in, through a separate session helper, and its own logging and string-formatting helpers. Everything else that deals with push (the transfer screen, the registration listener, the tests) now reads the signed-in user from the app's single user manager and logs through the shared logger. The country, login and logout reports should use that same user and token, so they match the account the app actually has signed in. The log messages should read exactly as they do today.

Today DPushManager gets a ShareHelper singleton in its constructor. It asks that helper whether someone is logged in (isLoggedIn), for the token, and for a user id. postCountry sends the token only when the helper reports a login and otherwise sends null. postLogin returns early when nobody is logged in and logs the user id. postLogout always reads the token. All logging goes through LogUtil, and most messages are built with StringFormatter.concat or StringFormatter.builder.

The problem is that this is a second source of session state. The rest of the push code is moving to UserManager. The transfer activity already imports it, and the new tap test signs a user in with UserManager.getInstance().setUser and signs them out with setUser(null). If the manager keeps asking ShareHelper, a user set through UserManager may not show up in the country or login reports. The reports should follow the same user object the app uses.

So I point the field at UserManager.getInstance(). Login checks become isLogin(). The user id for the login log comes from getUser().getUid(), because UserManager holds a user model rather than a flat id. getToken() keeps the same name. I keep the field name shareHelper so every call site reads the same and the edit stays narrow, even though the name no longer describes the type. Renaming it would be tidier but touches every method for no behaviour change. For logging, I switch to Logger.log. StringFormatter.concat only glues a prefix to a value, so plain string concatenation gives the same text. StringFormatter.builder feeding append calls becomes a plain StringBuilder. That removes two helper imports without changing any message wording, which matters if anyone greps logs for "DPush Report Login" and the like.

For edge cases, getUser().getUid() runs only after the isLogin() guard returns, so a null user is probably excluded there. I should still check that isLogin() really implies a non-null user. postLogout still reads getToken() with no login check, as it does now. If the user has already been cleared when logout runs, the token may be null; I leave that behaviour as it is. postCountry still passes null for a signed-out user. Concatenating a null country, systemOS or response prints "null", and I expect concat did the same, but that is worth a glance.

Other places have to move too. The transfer activity drops ShareHelper, StringFormatter and LogUtil in the same way. DPushListener now calls manager.postCountry() after registration, so postCountry must work before anyone signs in. NotificationReadCallback and Utils log through Logger. Any remaining references to ShareHelper, LogUtil or StringFormatter elsewhere in the project still need a look before those helpers can go away.

A test should pin down three things. First, with a user set through UserManager, postCountry and postLogin send that user's token. Second, with setUser(null), postCountry sends no token and postLogin sends nothing. Third, the logout report still goes out. Init itself can't run on the JVM, because its key comes from a native library, so the test should set up the channel the way PushTapTest does and call the report methods directly.